The animated route that hosts sign-up renders through a generic compose helper (`ComposeHelpers.signUpScreen`) instead of the dedicated link screen composable. The route should render the link screen directly, so this navigation path shows the intended UI and stays consistent with the other screens.

Inside `AnimatedRouteScreen`, the route gets a `SignUpViewModel` through a replaceable group, ends that group, and then inside `p3.compose` calls `ComposeHelpers.signUpScreen` with `stateHolder`, `content`, `state` and further arguments. That helper sits in a utility object in `app.ui2`, next to where `LinkScreen` lives. The route should use `LinkScreen` from `app.ui2` as its entry point, so I call it directly and swap the import.

I keep the arguments and their order the same. That only works if `LinkScreen` takes the same parameters as `signUpScreen`, so I still need to check its signature, including any trailing arguments past `state`. I also need to check that no other code in this file still uses `ComposeHelpers` before dropping the import. A UI test should confirm that this route shows the link screen with the view model's state.